The socket response handling in ConnectHelper casts values fetched from the Infc request and listen callback maps to SocketRequestCallback and SocketListenCallback, even though the lookups already produce those types. These redundant casts clutter the dispatch code and hide the real typing. Remove them without changing behaviour.

In the type 0 branch of the response switch, ConnectHelper looks up a SocketRequestCallback by response.requestId from Infc.getInstance().getMap(). If response.isSuccess, it looks up a SocketListenCallback by response.action from getListenMap(). Each lookup carries an explicit cast. If the maps are declared with those value types, the casts do nothing. I'll drop them and leave the null checks and the upload(response) call as they are. The same cleanup is happening elsewhere in the project, such as around TrackEventBuilder and the TextView cast on mHost.

I'm not touching any logic. The edge case that matters is the declared generic types. If either map were raw or typed with a wider value type, removing the cast would break compilation. So I still need to check the map declarations in Infc before relying on this. No new tests are needed. A compile check plus the existing response dispatch tests should show that requestId and action lookups still reach the right callbacks.